The push-notification handler in our Firebase messaging service is hard to read. The notification builder is held in a misspelled variable, the day-and-time number is named as if it were a string, and the builder is configured with a bare -1 for its defaults and a bare "msg" for its category. A reader has to know the Android values by heart to see what the code asks for. Please make this code say what it means with clear names and the platform's own named values, without changing how any notification looks, sounds, or behaves.

When a data message arrives, the service formats the current date as "ddHHmmss", parses it into an int held in `dtstr`, and adds a random value to get a notification id. If there is a title or a body, it builds a `PendingIntent` and sets up a `Notification.Builder` stored in `buiderr`. The builder gets a big-text style, auto-cancel, `setDefaults(-1)`, a title and text when present, a channel id on Android O and later, a transparent color, a small icon, public visibility, high priority, and the category string "msg". Finally it calls `notificationManager.notify` with that id.

Nothing here misbehaves. The trouble is that the code hides its intent. `dtstr` suggests a string, but it holds an int made from the date. `buiderr` is a misspelling that readers have to decode every time it appears, and it appears often. The literal -1 passed to `setDefaults` only means "everything" if you already know the flag layout. The comment even has to explain it. "msg" is the raw value of a framework category, and a typo in such a string would fail silently.

So I will rename `dtstr` to `dayTime` and `buiderr` to `builder`. I will replace -1 with `Notification.DEFAULT_ALL` and "msg" with `Notification.CATEGORY_MESSAGE`. I am fairly sure those constants have exactly the old values, with DEFAULT_ALL being all bits set and CATEGORY_MESSAGE being "msg". I should still confirm this against the SDK, because the whole point is that the behavior does not change. I am not pulling the channel id string into a constant here. That string probably has to match wherever the channel is created, and tying the two together needs a look at that other code first. The comment above the builder mentions `setDefaults(-1)`, so I need to reword it to refer to DEFAULT_ALL. Otherwise it will describe a literal that no longer exists.

The renames are local variables inside a single method, so no other file depends on them. I must catch every use of `buiderr`. Those uses include the chained configuration call, the title and text setters, both channel-id branches, the styling setters, and the final `build()` call. The compiler will flag any I miss. The `setChannelId` call currently appears twice under two equivalent SDK checks. I am leaving that structure as it is so this remains a pure readability change, and I am only renaming the variable in both places.

There are a few edge cases to watch. The id calculation must stay numerically identical, so I will touch only the name in the `Math.abs(new Random().nextInt()) + dayTime` expression. The empty-body fallback to "" in the big-text style also stays as it is. So does the rule that nothing is built or posted unless there is a title or a body. Changing `setDefaults` and `setCategory` to constants only keeps behavior the same if their values match, which is why I am double-checking them.

A test should confirm that the posted notification is unchanged. For a message with a title and a body, the notification should carry both, with the category equal to `Notification.CATEGORY_MESSAGE` and defaults equal to `Notification.DEFAULT_ALL`. It should also be auto-cancel and set to public visibility. On O or later, it should use "defect_report_channel_id". A second case should send a message with neither a title nor a body and check that nothing is posted.